The parameters of the refinement coroutine have names that do not match what they carry. The one called rawText is the transcript sent to Gemini. The one called transcript is really the session id. displayText becomes the result's rawText, and fallbackText is the already polished text. Reading the function, or the result it builds, is misleading. The names should say what each value is, and should agree with the names ResultPresenter and the session holder now use (target, toApp). Behaviour and argument order by type must stay exactly the same.

Today refineTextCoroutine takes nine parameters, and most of their names point the wrong way. The third parameter, rawText, is what goes into GeminiClient.formatTranscript as transcript. The sixth, transcript, is passed as the first positional argument of DictationResult, which is its sessionId; ResultPresenter later compares that against VoiceSessionController.sessionId. The seventh, displayText, becomes the result's rawText, and fallbackText is the polished text shown when the AI call fails or leaves blank output. appContext is the VoiceContext handed to candidateModels and to formatTranscript as mode. metadata is passed as lang. draft is the VoiceTargetSnapshot, and finalRefinement is the routing flag that ResultPresenter uses to choose between the accessibility path and the listener targets. Anyone reading this has to trace every value to find out what it is.

I want to rename the parameters to match their roles: mode, target, transcript, apiKey, language, sessionId, rawText, polishedText, toApp. That also brings them in line with ResultPresenter.deliverResult, which now takes target and toApp, and with VoiceSessionHolder's sessionId, target and toApp fields. Because deliverResult's parameter names change, the named call at the end of this function has to use target and toApp, or it will not compile. I keep the parameter types in the same positional order: VoiceContext, VoiceTargetSnapshot, five Strings in the same slots, TranscriptMetadata in the fifth slot, then the Boolean. Positional callers therefore keep their meaning. Adding a wrapper type or reordering the parameters is tempting, but that would touch every caller and risk swapping Strings silently.

The swap of names between the third and sixth slots is the part I need to be careful with. What used to be called rawText is now transcript, and the old transcript is now sessionId. A name-for-name rename in the body would invert the data flow, so I map each use by slot rather than by old name. The body should still pass slot three to formatTranscript and slot six as the result's session id. Likewise the old displayText becomes rawText. Any caller that passes these by name with the old labels would break or, worse, mis-map. I still need to look at each call site, probably in the session holder, and check it is positional or update it.

Nothing else in the logic changes. Settings are still read once through .value. The work-app tone override is still keyed on target.packageName. Dictionary replacements still run only on the AI output. A blank replacement still falls back to polishedText with usedAi false while keeping the success status line. Errors still go to AppLogger with only the Bengali message shown. I update the header and inline comments so they name polishedText and toApp instead of the old names.

A test should call the function with distinct sentinel strings in each String slot and stub GeminiClient and ResultPresenter. It should pin down that slot three reaches formatTranscript as transcript, and that the delivered DictationResult carries slot six as sessionId and slot seven as rawText. On failure and on blank replacements, finalText should equal slot eight. The target and the Boolean should reach deliverResult unchanged.